The live gift list request sends the literal placeholder "sign" rather than the logged-in user's real signature. The server probably rejects it, so the gift list never loads and the gift button in the circle feed does nothing. The request should carry the current user's actual sign.

In the LiveGiftPresenter, the gift request is ApiFactory.createApiService().getLiveGift("sign"), which passes a hard-coded string where the user's sign belongs. This looks like a leftover placeholder. The adapter builds the gift dialog only when the presenter reports success, and the other callbacks are empty. So a failed request leaves the gift button inert and gives no visible error. I will take the value from UserInfoHelper.getSign(), which is probably how the other requests in the app get it, rather than pass a sign in through the presenter's method. That keeps callers unchanged.

An edge case: if no user is logged in, getSign() may return null or empty. I still need to check what the helper does in that case. The request would then still fail quietly. The adapter change that hooks up the item click handler depends on this request working before it can run. A test should confirm that getLiveGift receives the stored user sign and not the placeholder.